The startup test only checks that the application creates the SDK and that a session appears. It never checks that a cold start counts one app launch, or that the session opens when the launched activity first comes to the foreground. Those are the behaviours issue 18 asks for. The test should open the real launcher activity, then expect exactly one counted launch and exactly one start-session log. Tearing the SDK down between tests should also stop everything it started, so one test's SDK does not keep running into the next.

Today the test builds nothing beyond the application. It reads `FollowAnalytics.sdk`, checks the context, the notification channel and the `data_wallet` row, then waits for a sessions row. A comment says the row comes from `start()` opening a session. That assumption no longer fits: the session should open on the first foreground. Elsewhere the session resume path in `FollowAnalytics` now calls `tracker.updateSession()` instead of `tracker.getCurrentSession()`. The launch count also belongs to that foreground moment, so the test has to create an activity to see either effect.

The natural activity is the one the launcher starts. I resolve it through `getLaunchIntentForPackage` for the app's package and pass that intent to `Robolectric.buildActivity` with `MainActivity`, then call `setup()` to reach resumed. After that I assert that `app_launch_count` in `AppConfig.INSTANCE.prefs` is exactly 1, then wait for one sessions row and one `FALogNameStartSession` log. Checking for exactly one catches a double count, for example one at start plus one at foreground. I rename the test to state this cold-start contract and widen the class comment to cover issue 18.

`resetSdk` only clears Koin and the statics. The SDK that `start()` set up stays alive behind them. Its activity lifecycle callbacks stay registered on the application, a network callback may stay registered with `ConnectivityManager`, its handler threads keep looping, and its crash handler stays installed as the default. Once the test really drives activities, a stale tracker from an earlier test could count launches or open sessions for the next one. So when `FollowAnalytics.sdk` is non-null, I undo each of these. I unregister the tracker from the application; it sits in the field named `networkClient`, which is an unclear name, so I cast it to `ActivityTracker`. I unregister `sessionHandler` only if it is non-null. I quit the loopers of the handler hub, the session manager and the dispatcher, and I restore `crashHandler.defaultHandler` as the default uncaught handler.

One edge case is that `resetSdk` may run when no SDK was built, so everything sits behind the null check. Another is that quitting a looper makes later posts to it fail quietly. That is fine here because the statics are cleared right after. The order matters too: the teardown has to read the fields before `FollowAnalytics.sdk` is set to null. The `StartApp` harness also calls `resetSdk`, so it gets the fuller teardown as well.

The test should pin down three things. A cold start through the launcher intent yields a launch count of 1. It yields exactly one sessions row, and exactly one start-session log, after the first foreground. A following test, starting from `resetSdk`, should not inherit callbacks or threads from this one.